When a JSON response sends an explicit null for a required non-null field, the error reports the property as missing. That sends people looking for an absent key. The error should instead say the value was an unexpected null, in this adapter and in the other generated-style adapters.

In CardsResponseJsonAdapter, the branches for code, message and data read a value through the matching adapter. If the result is null, the code throws JsonErrors.missingProperty. That branch only runs when the key is present in the JSON and its value is null. A truly absent key never reaches it: the key's bit stays set in mask0 and the defaults path applies, as the nearby comment already says. So the exception kind is wrong. JsonErrors.unexpectedNull takes the same arguments, the Kotlin property name and the JSON name, so I can swap the call directly. I keep "data_" as the property name with "data" as the JSON name, and I leave the mask updates unchanged.

The same mistake appears in the other adapters, including AdDataJsonAdapter, AISummaryJsonAdapter and ArticleInfoBundleJsonAdapter, and I fix them all the same way. The remaining adapters get the same fix as well. A test should feed "message": null and check that the error names unexpected null. A second test should omit the key and check that decoding still falls back to the default.